Our fragments and click handlers no longer line up with the page-stack and click-guard APIs they are built against. The base navi-bar fragment calls page-stack methods by names the stack probably no longer offers. Across the app, ClickGuard is imported from three different packages and called through an outdated method name. As a result the app likely does not build. I want every navigation helper and guarded click handler to use the current API while behaving exactly as before: same page flags, request codes and arguments, and the same rapid-tap suppression.

The base fragment routes all navigation through the home activity's page stack. Several calls need checking. After ID-card verification, a fragment with no parent calls `switchTo(this, 0)`, reads `getCurrent()`, and notifies a `HomeTabFragment` if that is on top. `showPage` calls `switchTo(this, 256)`. `startPageForResult` calls `launchForResult`, `launchPage` calls `launch`, and `pushPageWithArgs` calls `push`. The click listener installed on views calls `onPrepare` only when `ClickGuard.isAllowed()` is true. Those names are probably out of step with the page stack and `ClickGuard` the project now relies on. The home activity already uses `startPage` and `getCurrentFragment`, so the stack's vocabulary is `startPage`, `getCurrentFragment`, `replacePage`, `finishFragment` and `finishWithResult`.

I plan a direct one-to-one rename that keeps every argument: `switchTo` becomes `finishFragment`, `getCurrent` becomes `getCurrentFragment`, `launchForResult` becomes `replacePage`, `launch` becomes `startPage`, `push` becomes `finishWithResult`, and `isAllowed` becomes `isClickAllowed`. I am not restructuring how fragments reach the stack, for example by adding a helper that fetches the stack once. The `instanceof KuaixinHomeActivity` checks and the `logError` fallback in `launchPage` stay as they are, so the edit stays mechanical and easy to review. Some new names read oddly against the old ones; `finishFragment` standing in for `switchTo` is one example. I still need to confirm against the page stack that each replacement really takes the same parameters and does the same thing, especially that the 0 and 256 flags keep their meaning.

Outside this file, every guarded handler needs the same `isClickAllowed` rename. That includes the notice, contact, dialog, loan, guide, home-tab, upload and intro handlers. Their imports, currently spread over `ui.touch`, `touch.guard` and `input.click`, all move to `cn.braretro.touch.click.ClickGuard`. Comments that mention the method name should be updated too so they do not drift. After that, I should search the project for any remaining `isAllowed`, `switchTo` or `launchForResult` uses.

Tests should pin down the following behaviour:
- After ID verification with no parent fragment, `onIdCardVerified` fires only when the resulting current fragment is a `HomeTabFragment`.
- `launchPage` from a non-home activity still logs rather than navigating.
- `startPageForResult` passes through the class, bundle and request code unchanged, and `pushPageWithArgs` passes its bundle unchanged.
- A guarded click runs `onPrepare` only when `ClickGuard` allows it.